The doctor-server apply callback, like the other request callbacks in the activity package, extends a base class and overrides methods whose names are unclear, so it is hard to tell which handler covers failure and which covers success. The callbacks should read plainly against a clearly named request callback API and error type, without changing what the screens do.

DoctorServerApplyCallback extends c_2 and overrides two methods, both called a. One takes a b_2 error, dismisses the activity's progress and passes the error to showRequestError. The other takes an Object, casts it to ApplyDoctorCodeResponse and hands it to onApplyResult. Nothing in those names says which one is the failure path, and the same pattern repeats in the order, privacy, register and consult callbacks. I am moving them all to the renamed base class and error type together. In every one, the error override becomes onFailure, the result override becomes onSuccess, and the activity's showRequestError becomes showError.

These have to change together, because the base class and the activity method are shared. Any subclass left on the old names would no longer compile against its @Override annotations. The activities probably need showError(ErrorEvent) to sit beside any no-argument showError, since ConsultListCallback calls both. I still need to check the callers that register these callbacks. The behaviour should stay the same: the cast to ApplyDoctorCodeResponse still throws on any other type. A test should pin down that onFailure dismisses progress and shows the error, and that onSuccess passes the response to onApplyResult.